Screens still send analytics through the legacy analytics2 AppEventsHelper. That helper is being retired in favour of the one in com.landetor.core.events. The wallpaper favorites screen should report its screen view through the core helper. Then analytics live in one place, and the old package can eventually go.

Today FavoritesFragmentWP imports AppEventsHelper from analytics2. In onResume it sets ErrorState on SharedUiState and calls logScreenView with ScreenName.Wallpapers_Favorites_Scr. ScreenName already comes from com.landetor.core.events.ScreenViewLocationNames. Only the helper itself still points at the old package. The core helper names the screen-view method recordScreenView, so I swap the import and rename that one call. The screen name argument stays the same. I could keep a shim in analytics2 that forwards to the core helper, but the other screens are being moved directly as well. A shim would only prolong the split.

The same migration touches other fragments and view models. There, sendAnalytics becomes logEvent and setUserProperty or logEventValue become setFirebaseUserProperty. KeyValuePair and AnalyticsEvent become aliases for nested core types. This file needs only the screen-view rename. I still need to check how appEventsHelper is injected here, since it should resolve to the core type. A test should confirm that onResume records exactly one screen view with Wallpapers_Favorites_Scr.